Several identifiers in the settings and main screens are misspelled: the keep-downloading-after-close accessors say "Eeven", the available-size helper and its local say "Avaiable", and two command handlers read "CLODE_POPUP" and "ACTION__BACK_BUTTON". These typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

In Setting, readKeepDownEevenEnd and writeKeepDownEevenEnd carry a doubled "e". The stored key, SETTING_KEEP_DOWN_EVEN_END, is spelled correctly, and the read default of false does not change. So renaming these Java methods leaves persisted preferences untouched, and SetDefault still writes true. I want the method names to match the key. I fix them rather than add correctly spelled aliases, because aliases would leave two names for one thing.

Renaming means every caller moves in the same step. That covers FragmentSetting (checkbox init and onCheckedChanged), the exit paths in DownloadActivity, SettingActivity and MainActivity that call finishAffinity when on Wi-Fi, and both instrumentation tests. Alongside this I fix setAvaiableSize, which SettingActivity calls with null, and the MainActivity command handlers reached from the 1000 and 1002 cases. I still need to check for any reflective or JavaScript-bridge lookups by name. The existing tests should keep passing once they use the new names, which confirms the preference still reads back the same.